The invest details screen no longer matches the rest of the app. It still calls the old title-bar, loading, back-navigation and static login-session helpers, plus a date formatter, that its sibling screens no longer use, so it is out of step with them. It also shows the wrong things. The "查看门店" link is wiped right after being set. The ticket count, ticket tip and rising-rate panel are always hidden, whatever the product says. The balance fly-in's vertical leg does not keep its end position. The screen should use the shared base-activity API and show these parts only when the data calls for it.

InvestDetailsActivity sets up its header with initTopBar. It checks login through static UserSession.isLoggedIn() and UserSession.getUserId(). It shows a spinner with showLoadingDialog and overrides finishWithTransition for the back button. It also overrides an empty afterViewsReady hook. The sibling screens that depend on BaseSwipeBackActivity, such as InvestManageDetailActivity, use a different vocabulary: initTitleBar, showLoading, and an inherited userSession instance for getUserId. So this activity is written against an older shape of the base class. Until it is aligned, it will not build or will drift from shared behaviour.

The fix is mechanical renaming rather than adding shims to the base class. Shims would keep two names for every operation alive, and the newer screens already settled on one set. So I switch to initTitleBar, showLoading and userSession.getUserId(). Login checks go through userSession.isLogin(), which I still need to confirm exists on the session object. The back override becomes goBack, and both the override and the topLayout_back click handler use that name. I drop the empty afterViewsReady override, because an @Override of a hook that probably no longer exists would fail to compile, and it did nothing anyway. The "即将开始" branch formats its start time with CommonUtils.formatTime(time, 3). That needs to become formatDate(time, 3), and I should check that formatDate takes the same style argument so the output does not change.

Beyond the renames, there are three real display bugs. In the merchant block, when getMerchantUrl() is non-empty the text is set to "查看门店" and then immediately set to "", so the link never shows. The stray second setText has to go. At the end of the ticket/rise-rate block, an unconditional tail hides ticketCountText, ticketTipText and riseRatePanel after the branches have already decided their visibility. That throws away the data-driven result. Removing the tail lets the earlier if/else stand, and the else branch already hides the ticket views when appropriate. In the balance fly-in, setFillAfter(true) is called on translateAnimationX where translateAnimationY was clearly meant. The Y animation is the one being configured, and it is added to the set.

Some edge cases need care. onResume and the initial layout both gate balanceText on login. onResume tests balanceText != null in the condition but calls setVisibility in the else branch anyway. The rename keeps that logic as is; I only swap the session call. For the merchant link, an empty URL must still show no text. Removing the forced-hide tail means riseRatePanel now depends solely on whatever earlier code sets it. I need to check that it has a sensible default when the product has no rising rate, so it doesn't show up empty.

Other pieces probably move with this. The animation end handler, InvestDetailsAnimationListener, reads amountEdit and poinstr from the activity, so those fields must stay package-visible. Any other subclass of BaseSwipeBackActivity still using the old names will need the same treatment. The leftover magic id 2131230985 for ticketTipText is odd, but it is outside this task.

Tests should run the screen under Robolectric against the stub server used by InvestCase. With a merchant URL, the link reads "查看门店"; without one, it is empty. A product carrying tickets shows the count and tip, while one without hides them. The balance line is visible only when logged in, and tapping invest while logged out opens LoginActivity. The item-detail request also sends the session's userId.